The badge layout code in the icon views is cluttered with int casts wrapped around arithmetic that probably already yields int, which makes the position math hard to read. Please clean this up so the code reads plainly, without changing any computed badge position.

In OctagonBadgeView, the constructor computes badgeX as centerX minus badgeOffset / 2. It also has a local badgeY, which is heightPercent * size / 100, and it sets the field this.badgeY to centerY minus half of that local. Each of these steps is wrapped in an (int) cast. If size, badgeSize, badgeOffset and heightPercent are all ints, the casts do nothing, because integer division already truncates. I still need to confirm those declared types before I drop the casts. If any of them is a float, removing a cast moves the truncation point and changes the result.

The local badgeY shadows the field, and the comments rely on that. I keep the shadowing as it is. The same kind of cleanup is needed in the sibling badge views and in other view classes. A test should pin down the values the comments give: size 120 with heightPercent 50 gives a local of 60, a field of 30 and a textY of 36.0. With badgeSize 20, badgeOffset should be 100 and badgeX should be centerX minus 50.